Renaming or moving a folder can lose photos. When the copy to the new location fails, for example because a file already has the new name, the original folder is still deleted. Its media-store rows are also removed, even for folders that were never moved. A failed rename should leave the original folder, its files and its gallery entries untouched.

Right now `RenameFolderTask` copies `fromFile` with `FileUtils.copyDirectory` and catches only `IOException`, prints it, and falls through to `FileUtils.deleteDirectory(fromFile)`. A copy that fails therefore still deletes the source. A copy that throws `IllegalArgumentException`, which is probably what happens when the destination already exists as a file, escapes the catch entirely. After that, the scan of `arrayOldPaths` deletes every non-null uri it gets back, whether or not the original is gone. So a folder that was never moved, such as one outside `/storage/emulated/0/`, can lose its rows too.

I'll catch both exceptions and return straight away, so nothing is deleted and nothing is rescanned. The scan callback should delete a uri only when `deletedOriginal` is true, which means the flag has to be set when the delete succeeds. I'll also switch from `getActivity()` to the held `context`, because the callback can run after the activity is gone. The same fix probably applies to `AlbumFragment` and `FolderFragment`. Tests should check two cases: a destination name already taken by a file, and a folder outside `/storage/emulated/0/`. In both, the original file and its media row must still be there.